In the find-expert screen, `onCropsLoaded` calls `reloadDocs()` separately in both the non-empty branch and the empty branch. The behaviour is right, but the duplicate call obscures that experts always load. I want the method to say plainly that loading is unconditional, with behaviour unchanged, and the doc comment to match.

Today `onCropsLoaded` checks whether `records` is non-null and non-empty. If so, it rebuilds `cropOptions` with the all-crops entry first, resets `cropId` to that first entry's id, sets `headerBinding.tvGoodAtCrop` to its name, and then calls `reloadDocs()`. The else branch does nothing except call `reloadDocs()`. Since both paths end in the same call, I can move a single `reloadDocs()` after the if block and drop the else. Ordering is preserved: in the non-empty case the reload still runs after `cropId` is updated, so it still uses the reset filter. In the null or empty case, `cropId` and the options are left as they are, exactly as now.

I considered leaving the structure alone and only improving the comment. Hoisting the call is the clearer fix, because the unconditional load is then visible in the code itself. I'm rewording the doc comment to match: non-empty records rebuild and reset, null or empty records leave things alone, and either way the experts load. The note about the `MyAttentionCropListBean` cast stays. Nothing else needs to change.

A test should pin down that `reloadDocs` runs exactly once each for null, empty and non-empty input. For non-empty input, `cropId` should equal the first option's id before that reload runs.